When the network drops while a city that took over from a paused one is downloading, that city shows "已暂停" but keeps downloading. Losing the network should really stop the active download, and resuming should later finish it normally.

This block, probably run when connectivity is lost, marks the current city "已暂停" in the list and in citySqlite. If nextLoadingCity is set, that city takes over and downloadMap starts it. But nextLoadingCity is never cleared after it takes over. Say pauseButton queued 杭州 behind 南京, and 杭州 is now the active download. A network loss then pauses 杭州 and immediately restarts it, because it is still nextLoadingCity. When there is no queued city, currentLoadingCity keeps pointing at the paused city, so other code still treats it as active.

I will make the handover happen only once by clearing nextLoadingCity when it takes over, and set currentLoadingCity to null when nothing is queued. Code that reads currentLoadingCity now has to handle null, so DownLoadingAdapter's delete path gets a null check and only reassigns when the deleted city is the one loading. Resume also probably needs to set currentLoadingCity again, which still needs a look. A test should pause 南京 so 杭州 takes over, cut the network, and check two things: 杭州's size text stays the same while time passes, and resuming 杭州 completes it.